The chat group list test taps each row by clicking the row's outer item view. The list's tap handling probably sits on the row's inner root view instead, so the test may not be pressing what a user presses. The test should tap that inner view, confirm the join request goes out and the button changes to "去聊天" for a free group, and confirm a paid group opens AddGroupPayActivity.

Right now the test's row helper always returns a TextView, and it clicks through findViewHolderForAdapterPosition(n).itemView.performClick(). If the adapter puts its listener on the child with id R.id.root rather than on the item view itself, that click probably does nothing. Then the wait for the toast "聊天服务暂不可用" and the later check of server.called on "/api/chatGroup/join" would be failing or passing for the wrong reason. The row layout and adapter still need a look to be sure the listener is on root. I want to click the same view the user taps, so I make row generic over View, letting one lookup give back either a TextView or the plain root view. I could cast at each call site instead, but that is noisier. Where the caller needs text, I use this.<TextView>row(...), because inference does not reach through the chained getText() call.

I also simplify the wait to just list.findViewHolderForAdapterPosition(1) != null. A holder at position 1 already means there are at least two rows, so the getItemCount() == 2 check adds only that there are no more than two. The test should still pin down four things. The first row shows "Free Club" with "加入社群". Tapping its root sends groupId=31 and userName=tester. The label then changes to "去聊天". Tapping the second row's root starts AddGroupPayActivity.